The scene planner screens still refer to a type named SceneRemote. It is really the planner's view model, and its member names (api, sceneId, stateHolder, launchDecision, setExpanded) do not say what they do. I want it named and used as the scene planner view model across the profile scene content and related callers, so the code reads clearly and compiles against the renamed type.

ProfileSceneContent takes a SceneRemote in its variant-1 constructor. In the dispatch branch it casts the untyped handler argument to SceneRemote before building the column content. That type is being renamed to ScenePlannerViewModel, and its members are being renamed in other files: api to planApi, sceneId to planId, stateHolder to uiState, launchDecision to runAction, and setExpanded to selectNode. Here, only the constructor parameter type and the cast need to change. The field, the variant value and the other state arguments stay as they are. I'm keeping a plain rename rather than adding an adapter or alias, because every caller is being touched anyway.

The casts are unchecked, so if any caller still passed the old type, it would fail at runtime with a ClassCastException rather than at compile time. I need to check that every place that builds this content, and the other lambda dispatchers and coroutines, pass the same view model instance. A test should confirm that the variant-1 constructor and its invoke path accept a ScenePlannerViewModel without a cast failure.